The Firebase-related code in the main activity is close to unreadable. The first-run Messaging setup, the Crashlytics user ID, and the non-fatal error reporting all go through opaque short names such as `u5.g_2`, `n5.q_2`, `e7.m_2` and `c6.c_2`. One of them even sits under a Glide package. Nobody can tell at a glance what each step does or check it against Firebase's documented behaviour. I want this code expressed in clear, descriptive Firebase terms so it can be reviewed and maintained, with exactly the same runtime behaviour.

Today the first-run block does several things, each through an unclear name. It gets the messaging singleton from `BindingAdapters.g()` and the default app from `u5.g_2.c()`. It calls `a()` on the app before touching it, then writes `export_to_big_query = true` into the "com.google.firebase.messaging" preferences. Next it reads a boolean from the messaging instance and passes it, with two of the instance's fields, to `com.bumptech.glide.d_2.A`. On SDK 29 and above it builds a completion source and a worker seeded with `true` and runs it on an executor field. Below 29 it uses an already-completed task. Either way it attaches a listener.

After that, if a stored token exists, it runs a token task on a fresh single-thread executor named "Firebase-Messaging-Network-Io". If not, it uses a completed task. It then pushes a wrapped success listener straight into the task's listener queue and flushes it. Crashlytics gets the user ID through `a(str)`. The error path builds a record from the controller, the current time, the throwable and the current thread, and submits it to the controller's worker with the argument 3.

The logic itself is not the problem. The names are, because they hide what each call means. `a()` on the app is really the "not deleted" guard. The Glide-packaged `d_2.A` call really sets proxy notification retention. `n5.q_2` is a Task and `n5.j_2` is a TaskCompletionSource. The executor `n5.k_2.a` is the main-thread executor. Anyone reading this today has to reverse-engineer every line.

One option would be to collapse the hand-built sequences into the higher-level public calls. For example, a single token deletion call could replace the manual completion source, executor, listener queue and flush. I'm not doing that. Those calls might pick different executors or order listener registration and completion differently. I want zero behavioural change, so I keep the exact structure and only give each type, field and method a name that says what it is. That includes the literal arguments 16 and 3 to the direct executor and the listener, the `true` flag, the thread name, the SDK 29 boundary, and the direct `listenerQueue.add` followed by `flushIfComplete`.

The edge cases stay as they are. If `prefs` is null, the first-run block is skipped. If Crashlytics resolves to null, both call sites still throw the same `NullPointerException` message. A null `UserModel.currentId` still returns early before `setUserId`. Failures in the user-ID block still go to `KotlinCalls.failure`. The cleanup also drops three now-unused imports.

These types are shared, so every other user must move to the same names at once or nothing compiles. That means at least the analytics code in `MainActivityHandler`, with its lazily created shared instance and CONFIG_CLICK event, `AppContainerInitializer`, which calls `initializeApp`, and `ConfigTest`, which reads the measurement client. Other call sites probably need the same treatment and still need a look. For tests, `ConfigTest` must keep asserting that the last analytics event is CONFIG_CLICK with `CONFIG_ID` 8, now reached through `client`. A first-run check should pin down that `export_to_big_query` is written. Ideally another test confirms that a reported non-fatal still reaches the Crashlytics worker.